Every result holder in QueryOrderViewModel is declared as LiveData of Any?, so each screen that observes one must cast the value to the response type it expects. Those casts are unchecked. A mismatch between what the repository posts and what the screen assumes only shows up at runtime as a crash. I want each holder to carry the concrete response type of its query, so observers receive a typed value and the compiler catches mismatches. The same cleanup applies across the other view models.

Right now QueryOrderViewModel holds eight MutableLiveData<Any?> fields: orderStatusResult, orderCodesResult, bonusOrdersResult, ordersResult, assistOrdersResult, orderDetailResult, orderTypeResult and functionResult. Each is handed to a QueryOrderRepository call such as getStoreBWEX. Observers such as SalesOrderDetailFrag then cast the value, for example (BaseListResponse) v before calling onOrderLoaded. The type information lives only in those casts. Nothing ties a holder to what the repository actually posts into it.

I'll give each holder its concrete nullable type. orderStatusResult becomes GetBWEXResponse?. orderCodesResult becomes BaseListResponse<CodeTypeBean>?. bonusOrdersResult becomes GetBonusDateBean?. ordersResult becomes OrdersBeanItem?. assistOrdersResult becomes GetTSPGSalesAuthorizationBeanItem?. orderDetailResult becomes JSONObject?. orderTypeResult becomes BaseListResponse<RegulationBean>?. functionResult becomes BaseResponse?. I keep nullability because the observers already handle null; onOrderLoaded returns early on null. I considered a single sealed result wrapper or one shared LiveData. That would undo the separation the class comment describes, where screens observe only the holders they need. Typing each field keeps that design.

The repository methods that receive these holders probably take MutableLiveData<Any?> today. Their parameter types have to change to match, or the calls won't compile. That is where I'll find out whether each mapping is right, so I need to confirm each one against what the repository posts. On the Java side, SalesOrderDetailFrag's onOrderLoaded should take BaseListResponse<RegulationBean> and drop the cast. Other observers of these holders need the same cleanup. ProductViewModel gets the same treatment in this pass. A test should check that a typed response posted through each repository path reaches its observer with the same type. The build itself will catch any holder whose declared type disagrees with its producer.